The in-app purchase screen and a few nearby classes are full of leftover debug statements. Each builds a message string that is never logged or shown anywhere. They clutter the billing callbacks, make the purchase flow harder to read, and do pointless work on every product-details update, consume response and billing setup. Strip these dead statements from the purchase activity and its related view models and tasks. Behaviour must stay exactly as it is.

In InAppPurchasesV5, several callbacks open with statements of the form new StringBuilder().append("...").append(value). These are onChanged for the product-details LiveData, onConsumeResponse, onBillingSetupFinished and onProductDetailsResponse. The result is never assigned, printed or passed on, so the statements produce nothing. Most likely they are traces left over from debugging. They can't fail in any way that matters. The appended values are things like purchase.getPurchaseToken(), purchase.getProducts().get(0), details.getProductId() and the BillingResult, and the code around them already reads those same values, for example in the switch on purchase.getProducts().get(0). So deleting the statements changes no control flow. I considered turning them into real log calls instead. But nobody has depended on this output, and purchase tokens have no reason to end up in logs, so plain removal is cleaner.

The same pattern appears elsewhere, and I'll clean it up in the same pass. That covers setButtonName03CredsInApp in InAppPurchasesViewModel, send_best_route_request in MainActivityViewModel, onUserEarnedReward in CustomDialogRewardsV5, and the constructor, doInBackground, onPreExecute and onPostExecute in TheFetchUrl3. In TheFetchUrl3 I have to keep the FirebaseCrashlytics log calls and the try around dialog.show() intact. I also need to leave alone the StringBuilder chain that actually builds the URL in send_best_route_request. There are no tests to add, because behaviour shouldn't change. A build plus a manual purchase and consume run is enough to confirm the switch cases still credit the right amounts.